The Fuse wrapper drops most of what the native game asks of it. Starting a session only flips a flag, and level, currency, event variables, data toggling, ad checks, ad display and notification display never reach the Fuse SDK. Only the notification check and game configuration get through. Analytics, ads and notifications from Fuse therefore never work. Every wrapper call should reach the SDK, and the SDK's answers should come back through the wrapper's handler.

Today startSession in FuseboxxUtils sets mApiInitialized and stops there, so the SDK never learns the key, the activity or mHandler. Without that, no callback such as session start or game configuration ever reaches the native side. registerEventParamVars calls convertVariables(array) and throws the result away. registerLevel, registerCurrency, enableData, disableData, checkAdAvailable, displayAd and displayNotifications have empty bodies. The class comment even admits that only isNotificationAvailable and getGameConfiguration reach the SDK. The fix is to forward each call to the matching FuseSDK method. startSession passes key, mActivity and mHandler, and the event call passes the converted map. I'll keep the flag assignment as it is, and I'll reword the comment to say the SDK answers through mHandler.

convertVariables returning null for null or empty arrays needs to stay, since the SDK then gets no variable map. Repeated keys should keep the last value. The new FuseboxxUtilsTest should pin down the following. Starting a session and checking ads produce sessionStart, gameConfiguration and adAvailability callbacks on the native side. Event variables arrive as a map like {a=3.0, b=2.0}. Level, currency and data calls appear in the FuseSDK log in order. The handler forwards errors and ad callbacks. The Example runner should also exercise registerEventVars and print the game configuration.